When a permitted player runs a reload command, the 3-2-1 countdown before the reload freezes the whole server for three seconds, and nothing else is processed in that time. The countdown should keep its messages and timing while the server goes on running normally until the reload.

The listener in Reload cancels the command, broadcasts the prefix and reloadMessage, and then counts down with Thread.sleep(1000) between the "§c3", "§c2" and "§c1" broadcasts. This runs on the event thread, so the main thread blocks for three seconds. The InterruptedException catch only calls Bukkit.reload() early. What I want is the same sequence without blocking. So I broadcast "§c3" right away and schedule the rest with Bukkit.getScheduler().runTaskLater: "§c2" at 20 ticks, "§c1" at 40, and Bukkit::reload at 60. At 20 ticks a second that keeps the timing, and it needs the plugin reference for scheduling. The try/catch goes away because nothing can be interrupted now. A repeating task with a counter would also work, but three one-shot tasks read more plainly.

A test should show that other commands run during the countdown. The MainTest reload case now sends "team" after "Steve /RL" and expects Main.consPerformedCmd to appear between §c3 and §c2. It should also check that the total time is still at least 3000 ms, that §c3 appears only once, and that Alex's /rl and Steve's "/reload now" start no countdown. One thing I should look at is whether a second reload command during the countdown would schedule a second set of tasks.